Pressing back while the splash screen is showing should close the app and leave it closed. Today the splash's delayed hop to the home page can probably still fire after the user has left. Guard this behaviour with a launch test.

The existing launch test already builds SplashActivity, idles the main looper and reads the next started activity, which is then MainActivity showing the home categories. That implies the splash schedules a delayed start of the home page on the main looper. The risky case is the user leaving early. If the scheduled callback is not cancelled when the activity goes away, it probably still runs and brings the home page up over a finished app. I still need to check in SplashActivity whether the callback is tied to the lifecycle.

I'll add a test in LaunchTest. It builds the splash through an ActivityController, calls onBackPressed, then drives pause, stop and destroy so the teardown path really runs. It then idles the looper for four seconds, which should be longer than the splash delay (I need to confirm that value). Finally it asserts that getNextStartedActivity is null. If the test fails, the splash has to cancel its pending start on destroy.